The recommended-venues banner on the home screen breaks when the backend returns only a few venues. With one, two or three venues, swiping shows blank or wrong pages, because nearby pages seem to compete for the same view. With no venues at all, the pager should simply show nothing rather than fail. Every page should show its own venue while the user swipes endlessly in both directions.

Right now `getViewList` inflates exactly one view per entry in `list`, and every position maps onto a view and an item by modulo. But `getCount` returns `Integer.MAX_VALUE` for any non-null list, so the pager keeps several neighbouring positions alive at once: the current one, one on each side, and briefly a fourth that it adds before dropping the one left behind. When the list is shorter than that, two live positions map onto the same view, and a view can only sit in the pager once, so a page ends up empty or showing the wrong venue. An empty list is worse: `getCount` still reports a huge count, and the modulo by a size of zero probably throws once a page is instantiated.

I want to keep the prebuilt views and the modulo mapping rather than inflating a view per position. So I build `Math.max(list.size(), 4)` views, which gives each of those four live positions its own view, and the item is still picked by position modulo the list size. I also make `getCount` return 0 for an empty list as well as a null one, and I update the class and method comments to match. A test should check that an empty list yields no child pages, and that with two venues, moving to pages 1, 2, 3, 2 and 1 always leaves a child at the scroll position carrying the matching venue's relation id.